Route durations in the send-to-car route list are narrowed to an Int before formatting, so any duration above Int.MAX_VALUE milliseconds comes out wrong. The row should show the true hours and minutes, and it should match the details page, which formats its time the same way.

Right now RouteViewHolder takes either timeIncludingTraffic or time, depending on isTrafficEnabled. It then calls toInt on that value before passing it to TimeUtils.formatHoursAndMinutesFromMillis. The existing comment admits this only keeps durations up to Int.MAX_VALUE milliseconds intact. Longer durations are silently corrupted. The formatter now takes the duration as a double, and LocationDetailsFragment is being updated to pass time.toDouble(). So the cleanest fix is to convert with toDouble here too. I won't keep a narrowing step or add a clamp. A double holds these millisecond values without wrapping, and it keeps both call sites on the same formatter contract.

The null path stays as it is. A null durationMs still gives a null durationString, and the row then hides distance and duration and shows the calculating icon. I'll rewrite the comment so it no longer describes the Int limit. A test should format a duration above Int.MAX_VALUE milliseconds and get sensible hours and minutes. It should also check that the traffic and non-traffic choice still picks the right field, and that a null duration still shows the calculating state.